Across the activities, the field that holds the base server address read from the linkkk string resource is called `mystring`. The name says nothing about its purpose, so request-building code is hard to read. The field should have a name that says it is the server's base URL, the same in every activity. Behaviour must stay exactly the same.

In theraphylistactivity, onCreate loads R.string.linkkk into a String field named `mystring`. Many other activities repeat the same pattern: pobapprovedvieww, birthanni, visitplottingbasedongps, annivsercal, productpricelist and others. Later they append a PHP script name, sometimes with a query, to that field to build Volley request URLs. Nothing in the name says it is a URL prefix, so every reader has to trace it back to the resource. I'll rename it to `serverUrl` in every class that has it.

A broader refactor, such as one shared helper or constant, is an option, but each activity reads the resource in its own onCreate. A plain rename keeps the change mechanical, with no change in behaviour. The rename must cover both the assignment and every concatenation site, including those inside inner AsyncTask classes like approveddoctor. The resource name linkkk is left as is. A clean compile is the main check, because any missed reference fails the build. Request URLs should come out byte-for-byte the same as before.